For native and video ad sessions, the web view publisher currently passes the context's owner id to OmidJsBridge.executeScript. That method should receive the OM SDK JavaScript content to run in the web view, so the wrong text is injected. The context should carry the OM SDK script content, and the publisher should inject that before the verification scripts.

At present, AdSessionImpl builds a WebViewSessionPublisher for every context type except HTML and JAVASCRIPT. It passes context.getOwnerId() as the third argument, and the publisher stores that value as sessionId. When the web view is set up, the publisher calls setWebView, then executeScript(webView, sessionId), then injects each verification script URL by key. So the bridge is asked to execute an identifier rather than a script. The field name sessionId also hides the mistake, because the class already receives a separate adSessionId for its superclass.

I will rename the value along the whole path so that its meaning is plain. AdSessionContext gets an omidJsScriptContent field and getter, the publisher's field and constructor parameter take the same name, and AdSessionImpl passes getOmidJsScriptContent(). The Javadoc and comments change with it, including the note that HTML contexts carry no OM SDK script. I still need to check the factory methods that build native contexts so that they supply the script content and not an id, and look for any other callers of getOwnerId. A test should check that executeScript receives the exact script content from the context and that this happens before any injectVerificationScript call.